On the all-brands screen, touching a letter on the alphabet side bar does not reliably jump to that letter's first brand. The jump is off by one row, so with brands under C (脆香) and Q (清泉), touching C or Q selects the wrong brand. The side bar should select the first brand for the touched letter, and a test should cover this.

The letter handler in AllBrandActivity looks up the letter in the adapter's index and calls setSelection with the adapter position plus one. That constant assumes the list holds exactly one row ahead of the adapter's first item. List positions actually count header views, so the real offset is getHeaderViewsCount(). When there is no header, the hard-coded +1 lands one row late. I'll use brandList.getHeaderViewsCount() plus the adapter position rather than adjust the constant. That stays correct whether the list has zero headers or several.

The test in BrowseAndShareJobsTest sits after the existing check that 脆香 is first under C. It dispatches ACTION_DOWN on brand_letterview at the vertical middle of the Q band and then the C band. This assumes the bar splits its height evenly over 26 letters, which I should confirm in the letter view. After each touch it idles the main looper. It then asserts that list.getSelectedItem(), cast to BrandInfo, is 清泉 and then 脆香. Touching Q first and then C checks that the selection moves back up, not only down. The later click on position 1 stays as it is.